When a book is duplicated through BookModel's copy helper, the copy comes back without the book's chapter list. Anything working from the copy then sees no chapters. The copy should carry the chapter list along with every other field.

copyBookModel starts from a fresh BookModel() and assigns item's fields one by one. That includes tags, themes, updateAt, the edit flags, targetPosition, source and updateStatus. mChapters is never assigned, so the copy keeps whatever default BookModel() gives it, and the original's chapters are lost. The fix is to assign tempModel.mChapters = item.mChapters next to the other fields.

I'm sharing the reference rather than copying the list, to match how tags and themes are already handled, and I'm updating the KDoc so it names mChapters as shared too. The catch is that changing the chapter list through the copy also changes it on the original. Callers that expect independent lists still need a look. If mChapters is null or empty on item, the copy gets exactly that. A test should copy a model with chapters and check that the copy's mChapters is the same list instance as the original's.